The test classes that exercise the router status screen, NetworkSettingTest and RouterStatusTest, each carry an identical private copy of the code that waits for the main screen's session list, taps the status session and starts the status activity. ProgramStartTest keeps yet another, slightly different lookup of the session list. These copies drift apart and triple the upkeep. Tests that need the status screen or the session list should share a single implementation.

Right now NetworkSettingTest and RouterStatusTest each define a private openStatus() and sessionList(). openStatus waits until the list exists and holds two rows, clicks every row whose ModouRouterService has getService() == 1, takes the next started intent from the main activity's shadow, builds RouterStatusActivity_ with Robolectric, and waits until its menu is visible. ProgramStartTest has its own static sessionList(main). It differs in one way: it does not return null when the adapter is missing. Its sessionRows helper already checks the adapter itself, and the swipe test only calls it after waiting for two rows, so swapping it for the adapter-aware version should not change behaviour.

I'm moving both helpers into StandIns, which already holds signIn, waitFor and swipeMenuClick. They take the MainActivity_ as a parameter because they can no longer reach a test field. Then each setUp calls StandIns.openStatus(main), and ProgramStartTest calls StandIns.sessionList(main). A base test class would also work, but these tests already lean on StandIns statics, so adding there keeps the pattern. Once the helpers are gone, the ModouRouterService import in NetworkSettingTest goes unused, and so does Robolectric in RouterStatusTest. Other imports such as ListView, View and Intent may still be used elsewhere in those files, so I'll check them before pruning. No new test is needed: the existing tests must still pass, with setUp reaching a visible status menu as before.